The family doctor screen lists three visit cards (巡诊关爱卡, 巡诊关怀卡, 巡诊呵护卡), but each card's introduction and price text is blank. Users cannot see what a card offers or what it costs before choosing, so the cards should show that information.

Right now `FamilyDoctorModel` builds the card list from three `FamilyCardBean` instances. Each one gets `R.mipmap.ic_launcher`, the card name, and the selection flag, which is "1" for the first card and "0" for the others. The third and fourth constructor arguments are empty strings, so whatever binds those fields has nothing to show. The introduction and lowest-price values are already reachable in this model as `FunctionIntroduction` and `lowPrice`. My fix is to pass those in place of the empty strings and leave the name, icon and flag as they are.

All three cards will then share the same introduction and price. That fits what the model holds today; giving each card its own values would need a per-card data source. I still need to check where `FunctionIntroduction` and `lowPrice` get filled. If they can be null when the list is built, the view would get null instead of an empty string. A test should check three things: the list holds three beans carrying these values, the first card's flag is "1" and the others are "0", and the unset or null case is handled.